Every screen holds its ScreenTracker under a different field name: networkReceiver, lifecycleHelper, screenTracker, presenter, apiClient, sessionTracker, networkMonitor. Several of these names suggest the object does something it doesn't. The field should have one consistent name across all activities that says what it is for, watching connectivity, so the register/unregister pattern reads the same everywhere.

In this activity the ScreenTracker lives in a field called networkReceiver. It is created in onCreate, registered in onResume with the activity as its ConnectivityListener, and unregistered in onPause, so connectivity callbacks arrive only while the screen is in front. The other activities use the same pattern but name the field lifecycleHelper, presenter, apiClient, sessionTracker and so on. Names like apiClient and presenter are wrong about what the object does, and having so many names makes the shared pattern harder to see. I am using connectivityMonitor everywhere. It names the object's job rather than the class, and it matches the ConnectivityListener interface the activities implement. I am not renaming ScreenTracker itself, because that would touch far more code than this cleanup needs.

This is a pure rename. Creation, registration and unregistration stay where they are, and behaviour does not change. I still need to check for any leftover uses of the old field name in this class, for example in other callbacks, so that it compiles. A test would only confirm that onResume and onPause still pair register and unregister on the same instance.